When the live wallpaper becomes visible, it restarts the native renderer one second later. That restart is never cancelled: if the wallpaper is hidden again, or the engine is destroyed, within that second, the stale restart still fires. It also runs its native start and surface-creation calls on the thread that posted it rather than on the GL thread that owns the rendering context. Quick show/hide toggles can therefore stack restarts, revive a paused or dead engine, or drive GL code without a context. Only the latest show should restart, and it should restart on the GL thread.

Right now onVisibilityChanged(true) calls new Handler().postDelayed with a runnable that runs one second later. That runnable stops and destroys the native side unless fragmentHide is set, turns the renderer off, calls nativeOnStart and nativeOnSurfaceCreated, turns the renderer back on, calls onResume, and resets setActionUnLock. Each show builds a throwaway Handler, so nothing keeps a reference that could cancel the post. The hide branch turns the renderer off, pauses and calls nativeOnStop, but the pending restart still fires afterwards. onDestroy cancels nothing either. The native calls also run on the handler's looper thread, probably the main thread. The GL context is current only on the GL thread, so nativeOnSurfaceCreated and the other GL work are on the wrong thread.

I'll give MyEngine one Handler field. Because it is created when the engine is constructed, it uses that thread's looper, the same as the old no-argument Handler. Since this handler is used only for the restart, clearing it with removeCallbacksAndMessages(null) is safe. I'll clear it in the hide branch before teardown and in onDestroy. Keeping a reference to the Runnable and calling removeCallbacks with it would also work, but a fresh runnable is built on every show, so one dedicated handler is simpler.

Inside the delayed runnable I'll call onResume first and then queueEvent the native restart: the fragmentHide check, the stop/destroy, the visibility toggling, nativeOnStart, nativeOnSurfaceCreated and setActionUnLock. Resuming first matters because the GL thread has to be running with its context when it picks up the queued event. Queuing it while the view is still paused would leave the work waiting, or running without a context. The fragmentHide flag is now read when the event runs rather than when it is posted. That seems acceptable, but it is a small change in timing. setActionUnLock also moves onto the GL thread, which probably suits the native side better.

The engine test should show, hide and show again within the second, then idle past the delay. It should check that nativeOnStart has not run on the main looper and that the GL thread's event queue holds exactly one event, which is proof that the first restart was dropped. Running that event should then log nativeOnStart and leave the renderer visible. The fragment has a similar problem with its own handler in onHiddenChanged and onDestroy. That handler needs the same clearing so that reload chains do not pile up.